The parameter names in LayoutBuilder are awkward. buildEditText takes its hint as "hint0", and the setters on the inner holder class take "linearParams1", "textView1", "relativeParams1", "view1" and "button1". These trailing digits tell a reader nothing and make the signatures look like placeholders. They also clutter IDE hints and generated docs. The names should be plain and descriptive, such as hint or textView, and should match the fields they fill. Behaviour must not change.

At present buildEditText receives the hint as hint0 and passes it to ET.setHint in both the LinearLayout and RelativeLayout branches. Nothing else in the method uses that name. The holder class's setters each take an argument with a numeric suffix and assign it through this.field. Because those assignments already use explicit this-qualification, dropping the suffix so the parameter shadows the field is harmless. this.textView = textView still writes the field and does not assign the parameter to itself. This rename is what I want: the parameter names then match the field names, which is the usual Java style.

The alternative is a prefix such as newTextView, or keeping some disambiguator. That buys nothing once this. is in place, and it would leave the setters still reading differently from the fields they set. In buildEditText, "hint" has no clash with any local or field that I know of, but I should check for a field named hint before settling on it. The comment about an unknown layoutType leaving the hint, text size and params untouched stays true, because the control flow does not change.

Parameter names are not part of the Java call signature, so callers compile unchanged. Still, any code that calls by position is worth a quick glance. The same cleanup belongs in sibling classes, for example PermissionDialog's imageName0 and similar suffixed locals, so the style stays consistent. A test only needs to confirm that nothing changes: the hint appears on the EditText for both layout types, and each setter stores its argument so the matching getter, such as getButton, returns it.